In the add-maintenance screen, switching the fuel/type selection back so that the "repair by" spinner is shown again leaves the previously chosen repair-by values stale. For example, an empty manual entry may still be held. The saved record should reflect whatever the spinner currently shows.

When the selected type is not "3", this branch hides the free-text repair-by layout, shows the spinner layout, and clears mEdtRepairBy. It never touches mSelectedRepairById or mSelectedRepairByName. Those fields probably get set only in the spinner's item-selected listener or from the text field. If the user had earlier been on type "3" and typed a name, the state is now inconsistent: the text box is empty, but the selection fields still hold whatever they held before. The spinner's visible item may not fire a new selection event, because its position has not changed. So nothing updates the fields.

To fix this, I read mSpnRepairBy.getSelectedItemPosition() at the moment of switching back. I then copy the id and name at that index from mSpnRepairByIdArray and mSpnRepairByNameArray. This is more direct than forcing a re-selection on the spinner.

The position can be -1 if the spinner is empty, and the arrays may not be loaded yet. So I bounds-check against the id array before indexing. The name array is assumed to be the same size, which I still need to check.

A test should go to type "3", enter text, switch back, and check that the selected id and name match the spinner's current item.